Several test classes each repeat the same check that a sound's player is released once its clip finishes. Each copy idles the main looper for its own length of time (1100 ms in the quick-reference sounds tests, two seconds in others) and then compares the last player's state to END. This is duplicated and inconsistent. The tests should share one way of making that check, with a single idle length.

In QuickReferenceSoundsTest, both tests tap a cell or button and confirm with playing(players, ...) that the clip is playing. Each then idles the main Looper for 1100 ms through shadowOf and Duration, and asserts that the last ShadowMediaPlayer has reached State.END. OldQuizTest and OldWritingTest do the same thing but idle for two seconds. If the release timing changes, every copy has to be found and edited.

I'll add a protected static helper, lastReleasedOnceDone, on AppTest next to playing. It idles the main looper for two seconds and returns whether the last player is in END. Callers then use assertTrue on the result, as they already do for playing. I'm choosing two seconds over 1100 ms because it covers the longer quiz tones, and a longer idle should not hurt the short clips. Still, the quick-reference tests should be rerun to make sure nothing else fires during the extra time. Once the helper exists, the Looper, Duration and shadowOf imports are no longer used in this file, so I'll remove them. AppTest needs a Duration import.